For IC card transactions, the second-issuance step hands the card "99" as the response code every time, even after the host approves. The card should get the host's real response code on approval, so the chip-side processing agrees with the host's decision. A smaller issue: the full packed request is currently written to the log as hex, and only its length should be logged.

Today `responseCode` is never reassigned, so it keeps its default of "99". The online-data runnable builds `OnlineRequest(responseCode, null)` and passes it to `AcApi.onlineDataProcess`, which means the card always sees "99" whatever the host returned. The handler copies `orderNo` and, when `returnCode` is "0000", sends TRADE_SUCCESS, but it never reads `responseTransBean.responseCode`. My fix is to set `responseCode` from the response object in that approval branch, before TRADE_SUCCESS is sent. The later runnable then picks up the host's value. On any non-"0000" result the field stays at "99", and that is the intended fallback for a failed trade. There is a second response-handling path that checks `response.returnCode`, and it needs the same assignment or the two flows will disagree. I should also check whether the host can send back a null `responseCode` on approval, because `OnlineRequest` would then get null.

Separately, the `sendData` log line prints the entire packed ISO 8583 message in hex. I will change it to print only the length. A test should cover two cases: an approved response must forward the host's code to `onlineDataProcess`, and a declined one must still forward "99".